The organizations request function, which fetches the org list for a service context, no longer builds against the shared networking result and error types. Those types and their helpers were renamed and reshaped, and old names such as ErrorCode, ExceptionResult, Success, ErrorResult, HttpErrorDetails and the isStatusIn, requestMethod, requestUrl and logLevelFor helpers are no longer what this code should use. The function should work with the current shared API and behave exactly as before:
- the same success result,
- the same logging levels for HTTP and network failures,
- the same fallback error body when nothing can be parsed.

Today organizationsMeasureHttpRequest asks ServiceLocator4 for the service handle and calls getOrgList with the context id. It maps the outcome in three ways. A SuccessResult is wrapped in Success. An ExceptionResult whose cause is a ResponseException goes through handleErrorResult, the same as an HttpErrorResult. Any other exception is logged with logLevelFor and becomes a Failure with an empty-string message when the exception has none. Afterwards, every Failure has its data replaced by the parsed ErrorCode body, falling back to ErrorCode.UNKNOWN.

The problem is that the shared types this code depends on have moved. The exception-bearing result is now FailedState3, and it exposes its throwable as exception rather than cause. SuccessResult carries its payload as data rather than value, and the success wrapper here is SuccessResult2. The error container is HttpErrorData and the error body type is ApiErrorBody, with DEFAULT as its fallback value. The log context is NetworkErrorDetails. On Failure, the accessors I need are data, cause and details, in place of value, throwable and logLevel. The response helpers have also changed shape. isStatusIn, requestMethod and requestUrl were extension calls on HttpResponse. Their replacements, hasStatusIn, requestMethodOf and requestUrlOf, take the response as an argument, and logLevelFor becomes logLevelOf.

I could add local aliases or thin wrappers with the old names so that the body stays untouched. That would leave this file speaking a vocabulary the rest of the code base is dropping, and the next reader would have to translate. I'd rather update each call site in place and keep the control flow identical. The failure rebuild passes result.details as the fourth argument where it used to pass result.logLevel. I take that to be the same constructor slot under its new name, but I should confirm that against the Failure definition before relying on it.

The edge cases to preserve are all in the existing flow. A network exception with a null message still yields an empty string. In handleErrorResult, 401, 403 and 404 plus any additionalWarningCodes log at WARNING; anything else takes its level from the exception. Here additionalWarningCodes is an empty list. A TimeoutCancellationException while decoding the body is logged as a cancellation and turns into a failed parse, so the data holds the status code and a null body. In the final mapping, null data or a null body both fall back to the default body, and a Failure never leaves without one. The else branch that throws NoWhenBranchMatchedException stays as it is.

Other data sources follow the same pattern and are moving too, each onto whatever names its own module now uses. Callers of this function that match on Success or read the body as ErrorCode probably need the same update, and I still need to check them. The doc comment mentions the success type and error body type by name, so it needs to follow.

Tests should pin down four things. A successful org list comes back wrapped unchanged. An HTTP 404 produces a Failure carrying the decoded body and is logged at WARNING, while a 500 takes the exception's level. An unparseable error body yields the default body. A plain IOException-style failure gives the default body and an empty message when the exception message is null.